A feature that runs over several depth/complexity pairs gets one combined output, but its result category does not reflect the pairs that fail. If one ping pair throws a diagnostic error, the merged ping feature can still come out looking healthy, and callers that read resultCategory miss the failure. A feature should be BAD whenever any of its pairs is BAD.

The engine tests also check little beyond a single run. I want test coverage for registration, hooks, state kept between runs, JSON parsing and output, flat row export, and basic-auth validation, so regressions in these paths get caught.

Today the basic engine runs each depth/complexity pair for a feature into a temporary output. It appends that output's parameters to the single feature output, then stores the feature state. It never looks at the temporary output's result category. So the merged feature keeps whatever category it already had, and it ignores a BAD from a later pair. In the stub supplier, ping at depth 2 throws a DiagException. That is exactly the case where the ping feature should read BAD and probably does not. The existing test asserted a result category only for disk, as GOOD, and never checked ping.

The fix belongs in DiagEngineBasic, right after the parameters are merged. If featureOutputTemp comes back BAD, the feature output is set to BAD. I prefer this to copying the last pair's category, because that makes the answer depend on pair order, and a GOOD pair run after a failing one would hide the failure. I also prefer it to recomputing the category from parameter error codes. That would repeat a decision each pair has already made. The rule only ever moves a feature toward BAD and never back, so a failure anywhere sticks.

On the test side, I first tighten the existing case. I check disk with assertEquals against GOOD, and I add an assertion that ping is BAD. Then I want a test that exercises the engine as a whole. The supplier's feature function already records calls, so I extend the recorded line with the input's tag and whether the engine was set on the input. That way one expected call list proves both are passed through. The test should pin down several things. The registered key set is exactly sys_ping_1_1, sys_ping_2_1, sys_disk_1_1 and sys_disk_1_2. The disk "runs" counter reads 1 on the first execute and 2 on the second, so state survives between runs. A feature with no registered function is dropped from the output, while an unknown module still appears. The hook order is module start, feature start, run, feature finish, module finish. getModuleState returns the same holder each time. A null depth on ping yields its two parameters. A null input gives an empty output. A factory call with null strategy and null supplier falls back to project name "PROJECT" and produces an empty feature map.

A second test covers JSON. Parsing should tolerate an unknown top-level field and carry parameters and complexity through. A null string should give an empty module map, and serialising null should give "{}". The serialised output should contain parameterErrorCode 7 and resultCategory BAD, which also checks the new rule end to end. The flat row export should produce four rows. I pick the erroring row and check every column, including "NA" for the missing node URL and the metadata map rendered as JSON.

The third test covers basic auth against JVM properties. It checks each message: "Basic Auth Header Missing" for a blank header, "Basic Auth Not Configured" before the properties are set, and "Basic Auth Credentials Missing" for a bare "Basic". "Invalid Basic Auth" should come back for a Bearer scheme, bad base64, a lowercase "basic" and a wrong password. I deliberately use a username containing a colon so the split is exercised. The properties must be cleared in a finally block so no other test sees them.

Alongside this, the system diagnostics report gets its own small test. It checks that the report fields are filled and that a JVM property that is not set is left out. That test restores the property it clears.